RecomposeUpdater and several sibling recompose lambdas type one captured parameter as ComposerRef, when the composables they re-invoke take a Compose Modifier. The declared type should match what the call sites actually pass, so the wrapper is correctly typed and consistent with the callee.

RecomposeUpdater is a Lambda implementing Function2 that captures data, navigator, theme, colors, a field named shapes and the $changed flags. It uses them to re-run a composable when its scope recomposes. Right now shapes is declared as ComposerRef, both on the field and on the constructor parameter. The value that flows through this slot is a Modifier, so the declared type is wrong. I'm retyping both to androidx.compose.ui.Modifier and adding that import. The field name is unclear, but I'm leaving it alone to keep the change small. I still need to check how invoke hands shapes to the callee, because any local typed as ComposerRef there has to change too.

The same mismatch exists in RecomposeAction, StyledContentLambda, ComposableContentLambda, ScreenInvoker and LiveCenterComposableLambda. I'm changing their fields, constructors and locals together so that every constructor call site compiles against Modifier. A test should build RecomposeUpdater with a Modifier, invoke it, and confirm that the exact same Modifier instance reaches the composable.